When a game ends, any key jumps straight back to the menu, so the loss screen with the secret combination is never seen. Losing should lead to that screen, drawn on a cleanly cleared display, and a further key should return to the menu.

Right now Perso only paints: it takes the secret from Game.getSequenza() and draws text over whatever the canvas already holds, with no background fill. It has no keyPressed, so once it is shown nothing leads back to the menu. Game, once fine is set, jumps straight to a new Menu, so Perso is never reached. I am changing Game to show Perso after a loss, and Vinto after a win. Perso then needs its own way out, and the simplest is a keyPressed that, on any key, puts a new Menu on screen through Display.getDisplay(myMIDlet.instance), the same way Game does it today.

Paint also has to fill the whole canvas white with setGrayScale(255) and fillRect over getWidth()/getHeight(), then switch back to black for the text. Otherwise the previous screen bleeds through. Vinto and Menu get the same treatment. A test should draw Perso into a black image and check that a far corner comes out light and that the secret line is dark. It should cover both a ninth wrong guess and giving up with the red key.